Several onboarding flows misbehave. A weight entered while offline never gets uploaded later, because it is not marked as pending. When leaving the set-target-posture screen, the screen we return to is not recorded. After the OK on a sensor error dialog, the pressed sensor stays owned, so trying again does not scan for a fresh sensor. When onboarding hands off to the main Lift screen, the onboarding activity stays on the back stack. Also, a height restored at login is stored 100 times too large.

In the weight branch, the activity saves WEIGHT_IN_KGS and then sets Common.pendingMetadataUpload only inside the isInternetReachable check. An offline edit therefore never raises the flag, and nothing retries it. I'll raise the flag right after the value is saved, before the reachability test, so online and offline both record that metadata needs sending. The online path should behave as it does now. The same pattern probably applies to the other metadata fields, and those still need a look.

In the navigation branch for SCREEN_SET_TARGET_POSTURE, the code resets calibrationPopupShown and handles the fragment, but it never assigns the local screen. The next screen is probably left stale. I'll set it to SCREEN_HOW_LIFT_WORKS. For the error dialog, the OK handler only hops to the UI thread. The mismatch dialog's Cancel, by contrast, disowns the sensor. Rather than changing how scanning starts, I'll make OK call lumoKitMgr.getSensorMgr().disownSensor() first, in the same way. I'll catch LKSensorException and log it through UILog, so a failed release doesn't block the dialog.

When onboarding finishes, the activity starts LiftActivity without closing itself, so Back returns into onboarding. I'll call finish() before starting the intent. On login, the cloud height is already in centimetres, as the SDK reads it, so HEIGHT_IN_CMS should take the raw value without multiplying by 100.

Tests should cover four things. An offline weight save sets pendingMetadataUpload. Trying again after the dialog's OK scans fresh. Back from LiftActivity does not reopen onboarding. A stored login height of 175 stays 175.